The Robolectric test sources under the test base classes are indented with two spaces per level, while the rest of the project uses four. Anyone reading or editing these tests alongside app code keeps switching styles, and an editor set to the project style reformats whole methods on a small edit, which buries real changes in review noise. Bring the test classes, including this bike-ride test, in line with the project's four-space indentation and double-width continuation lines, without changing what any test does or checks.

The ride-return test class has two tests. One returns a Bluetooth bike after its lock is closed by hand. The other returns a bike outside the operating area and accepts the move-fee warning. Both are written with two-space indentation: method bodies sit two spaces in, and the chained `.findViewById(R.id.dialog_confirm_ok).performClick()` continuation after `awaitDialog` is four spaces deeper than the statement it continues. The sibling test classes, `LockRepairTest` and `BikeUnlockTest`, and the shared `AppTestBase` follow the same two-space style. That includes the wrapped `grantPermissions` call in `setLocation`.

The problem is purely formatting. These files disagree with the four-space style used elsewhere, so an IDE configured for the project rewrites their indentation whenever someone touches them. A one-line assertion change would then come with a wall of whitespace churn. The fix is to reindent once, deliberately, and across every test file at the same time so none is left in the old style.

I am choosing a straight reindent over a formatter profile tuned to two spaces for the test tree. A separate profile would keep the inconsistency and need per-directory configuration that every contributor has to get right. I also won't reflow long lines or reorder imports in the same pass. Some statements here are long, such as the `Robolectric.buildActivity(...).setup().get()` lines and the chained `typeNumber`/`scanner`/`tapScan` call, but rewrapping them would mix judgment calls into what should be a mechanical change that is easy to check by ignoring whitespace. The one structural rule I do apply is continuation indent. Wrapped expressions get eight extra spaces relative to their statement, twice the block indent, so the `.findViewById(...)` line after the move-fee dialog moves from four to eight spaces deeper than `awaitDialog`.

The edge cases are the places where whitespace could matter. The dialog texts passed to `awaitDialog`, "请您关闭车锁后再点“还车”进行结算" and the move-fee prompt, are single-line string literals. Reindenting leaves their contents intact, and they must stay byte-for-byte identical or the text comparison in the helpers will fail. Javadoc comments in the base and repair classes get shifted as whole lines. Nothing in these files uses text blocks or multi-line literals, so indentation cannot leak into any runtime value. Blank lines between statement groups should stay blank rather than pick up trailing spaces.

What else changes: every test file that extends `BikeTestBase` or `AppTestBase` gets the same treatment, along with the base classes themselves, so the whole test tree is consistent. Further files beyond the ones I have open probably need it too, and I will sweep the test source set rather than rely on memory. Where the project has a checkstyle or editorconfig rule for indentation, it is worth a look to confirm it now accepts these files. If it exempted the test tree, that exemption can go.

No new test is needed, because behaviour must not change. The check is that the existing suite still passes unchanged. That means both ride-return tests, the lock repair and unlock tests, and anything else on the base classes. A whitespace-insensitive comparison of each file should come out empty, which shows that no token, literal or phone number such as "13800000031" was altered.